In ResumoCarregamentoVO.acumulaValores, the net and gross weight totals are built in a variable called "aux", which tells a reader nothing. Related screens also use aux, aux1, aux2 for their labels. The code should use names that say what each value is. Behaviour must stay exactly the same, so the loading summary is easier to read and maintain.

Today acumulaValores takes the product's presentation quantity and multiplies it by the product's minimum weight, then by the order line's quantity, and adds the result to pesoLiq. It then reuses the same local for the medium-weight product and adds that to pesoBruto. The arithmetic is fine. The only problem is that "aux" hides the fact that the value is always a weight. I'll rename it to "peso" and keep reusing one variable for both steps. Splitting it into separate net and gross locals would also work, but that goes beyond a rename. Keeping one variable leaves the order of the DecimalUtils calls untouched, so any null handling inside multiplicar and somar behaves as before.

The same cleanup belongs in the other places that build labels in aux, aux1, aux2 and so on, such as the credit-limit frame, the titles adapter and the totals frame. Those get names like textoLimite, and the single-letter s in the lead repository gets the same treatment. A test should check that pesoLiq and pesoBruto come out with the same values as before for a few PedidoProduto inputs.